When the journal is reloaded and the fetch returns nothing, the list is left empty even though it had posts before. Also, when the post count drops to zero, the displayed list can still show stale rows. A failed reload should keep the existing posts on screen, and an emptied journal should show an empty list right away.

On reload, the code resets mPostsCache.mPostIndex to 0 and clears mPostsCache.mCache before calling provider.getPosts. The comment further down already says that when the provider returns null, the cache, footer and shade are meant to stay as they were. Because the cache has already been cleared by then, a null result actually wipes the list. I'll move the index reset and cache clear inside the non-null branch, guarded by reload, so the reply replaces the list only when a reply arrives. I'll also reword the earlier comment to match. The start, count and clear arguments still go to the provider unchanged.

Separately, the totalPostCount == 0 branch clears mCache without telling mArrayAdapter. The adapter probably keeps drawing the old rows until something else triggers a refresh, so I'll call notifyDataSetChanged there. Tests should check two things. A reload whose provider returns null keeps the previous posts and index. A reload with results replaces the list rather than adding to it.